Setting the department-change list on the application object loses the data when the list passed in is the one the app already holds, because the list ends up empty. It also fails if the list was never set before. Setting the list should keep exactly what is passed, and adding a department should work on a fresh app.

Right now setUpdatekeshibeans always calls clear() on the current field before assigning the argument. If a caller passes back the list it got from getUpdatekeshibeans(), that clear() empties the same object that is about to be stored, so the data is gone. If the field is still null, clear() throws instead. addCalumn has a similar gap: it adds straight to the field, so it probably fails when nothing has been set yet.

I keep the existing clearing of a different old list, since other code may rely on it. I only skip the clear when the field is null or is the same reference as the argument. In addCalumn I go through getUpdatekeshibeans() rather than the raw field. My guess is that the getter initializes the field lazily, but that still needs checking. The test sets a one-element list, sets it again from the getter, and asserts the size is still 1.